The Oknyx animation controllers build their transitions through a builder type whose name has nothing to do with animation. It reads as a camera use-case group, and it is imported from a camera package. The helper that copies animation data is called simply `m`. Anyone reading the error, busy, idler, shazam or recognizer controllers cannot tell what these calls do without opening them. The builder and the copy helper should be known by names that say what they are: an Oknyx animator builder and a copy of animation data. Controller behaviour, durations and states must stay exactly as they are.

In OknyxErrorAnimationController, both the ending-transition path and the starting-transition path do the same thing. They take mAnimationView.getData(), pass it through ToNumberPolicy$EnumUnboxingLocalUtility.m(data, data) to get a start snapshot, and then build the animator with a `UseCaseGroup` constructed on mAnimationView. That builder is driven with state(...), transition(500L) or transition(250L), and endingState(...). The calls are animator-builder calls, but the type name and its androidx.camera.core import hide that. The one-letter `m` hides that it copies OknyxAnimationData.

The fix is naming only. I'll refer to the builder as OknyxAnimator$Builder from com.yandex.alice.oknyx.animation, and call the copy helper copyAnimationData. I could wrap the old names in local helpers inside each controller, but that would leave the misleading type in every signature and spread the fix thin. Renaming at the source means one consistent name everywhere. The same goes for the state-transition factory on OknyxAnimator: in the busy controller, transitionBuilder_2 becomes stateTransitionBuilder. How the other call sites of that factory are handled, including the recognizer's newStateTransition, still needs a look as I go through the other files.

The rename has to land everywhere at once, or the build breaks. That covers the error, busy, simplified idler, shazam and recognizer controllers, plus the builder class itself and the helper's declaration. Other users of the old names probably exist elsewhere, so I need a project-wide search for `UseCaseGroup` and the `m(` helper. The camera import should be dropped from each controller, since nothing in them uses camera code. Arguments stay untouched: the durations 500L and 250L, the `animationState == mBaseState` branches, and getDefaultZeroStateData(mErrorState) and getDataForState(mErrorState). The copy still receives the same value twice, exactly as before.

Since nothing should change at runtime, tests should pin down behaviour rather than names. For the error controller, coming from mBaseState, the transition should start from a copy of the view's current data, not the same instance, and run 500 ms. From any other state it should run 250 ms and end on the error state's default zero data. Checking that the copy is a distinct object also confirms the renamed helper still copies.